The world cup match screen's fragment is hard to read and risky to edit. Its fields are called param1Value, param2Value and param5Value, so nothing says they hold the season, the league id and the analytics value. The column layout params in the header setup and in the row adapter have numbered names that do not line up (lparams7, lparams5, dd2), and the header and row weights must be kept in sync by hand. I want names that say what each value is, with no change in behaviour, arguments or layout.

Right now the fragment stores three of its `newInstance` arguments in fields named `param1Value`, `param2Value` and `param5Value`. From how they are used, `param2Value` is the league id: it goes into `fetchLeagueMatchList` next to `leagueSeasonMsg.getSeason()`, and into every `SeasonChangeEvent`. `param5Value` is only ever the second argument to `trackEventWithParams`, so it is the analytics value. `param1Value` comes from the "param1" argument, which callers fill with the season. The code that fetches matches reads the season from `leagueSeasonMsg` rather than from this field, so the field is probably unused beyond being stored. Still, it should carry an honest name.

I'll rename the fields to `season`, `leagueId` and `eventValue`. I'll rename the matching `newInstance` parameters too, and fix the `@param` javadoc that still says `param5`. `param3` keeps its name because I can't tell from its use what it holds, and guessing would be worse than leaving it generic. The `newInstance` signature keeps the same types and order, so other callers that pass arguments by position keep compiling, and they mean the same thing.

The Bundle keys "param1", "param2", "param5", "param4" and "type" must not change. The comments say `onCreate` reads back under the same keys that `newInstance` writes. Renaming a key on only one side would give a silent null, because `getString` returns null for a missing key and overwrites the empty-string defaults. Renaming the keys on both sides would work, but it buys nothing and risks any other place that builds these arguments by hand. So only the Java identifiers change, and the string literals stay as they are.

The second part is the layout params. In `onViewCreated` the header columns are held in `lparams`, `lparams7`, `lparams5`, `lparams2` and `lparams1`, for time, teams, handicap, big/small and corner. In `MatchAdapter.bindItem` the row columns are `lparams` through `lparams4` in a different order, so `lparams1` means corner in one place and teams in the other. Both places carry a comment saying the weights must stay in sync: 80/134/49/49/49, 80/183/49/49/0, and 115/245/0/0/0 when analysis is hidden. Mismatched numbering makes that check hard to do by eye. I'll name both sets by column, `timeParams`, `teamsParams`, `handicapParams`, `bigSmallParams` and `cornerParams`, so the two blocks read the same. I'll also rename the `dd2` divider to `divider`. Merging the two weight tables into one shared helper is tempting. However, the header branches on `"1".equals(matchType)` and a preference read, while the adapter branches on `layoutMode < 100` and its own `hideAnalysis` flag, so a merge would change control flow. That belongs in a separate change, not in a rename.

Edge cases are limited because nothing is evaluated differently. All the weight values, the branch conditions, the header text swaps for non-football, the tracking event names and the empty-list path that still posts `SeasonChangeEvent` keep their current form. Nothing else in the project has to change, since every identifier touched is private or local. The only public surface is the parameter names of `newInstance`, and Java callers don't depend on those.

A test should pin the round trip from `newInstance` to the fields. The value passed as the third argument should reach `leagueId` and be sent to `fetchLeagueMatchList` and `SeasonChangeEvent`. The last argument should reach `eventValue` and arrive in the tracking calls. A layout test could check that header and row weights match for football, basketball and the analysis-hidden setting.